The call sites in the life-history view still use the old UserRepository2 method names, deleteTrace and getLifeTrace. Since the repository's request methods have been renamed, these callers need to follow the new names so the fragment compiles and keeps deleting and loading life trace history as before.

In ViewLifeHistoryFragment, deleting a browse record builds a map with domain_id taken from AppSettings.currentThemeId and ids from browseId, then calls deleteTrace on a fresh UserRepository2. Loading the list builds a map that includes catid and calls getLifeTrace. It observes the result on the Android main thread with an ErrorToastSubscriber whose active method parses the JSONObject. The repository methods are being renamed across the project: delTrace and lifeTrace here, newsTrace, growingIndex, userKeep and similar elsewhere. So this fragment has to switch to the new names and nothing more.

The maps, the main-thread scheduling and the subscriber logic stay the same. I'm keeping the change to renames only and not touching the JSON handling. One thing I'll check is whether the map types still match the new signatures. MyPostFragment, for example, has to change its map to Map<String, String>. Once I confirm the lifeTrace and delTrace parameter types, a build is the main check, followed by opening the life-history screen and deleting an entry.